Every Robolectric job test repeats the same setup: the runner, the shadow config, native graphics mode and a class-level start of the fake backend, which has to happen before the app reads its server setting in onCreate. The copies are drifting; FeedbackJobTest even starts the backend again before each test. I want this setup in one place that each test simply picks up.

Today FeedbackJobTest and its siblings (VisitorJobsTest, MultiPayJobTest, FacePassJobTest, RewardsJobTest, FamilyGuardJobTest, SafetyGuardJobTest) each carry @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]), @GraphicsMode(NATIVE), and a companion @BeforeClass that calls Backend.start(). FeedbackJobTest also keeps a backend field and calls Backend.start() again in setUp. Nothing else in the file uses that field, so it is dead and the second start is redundant. I am putting all of this into one open base class, AppTest, in com.dratavia.ideallife, next to RecordingWebView. Each test then extends it and keeps only its own @Before and @After. JUnit runs a superclass @BeforeClass before the subclass's, so the backend still starts before the app's onCreate.

A JUnit rule or a custom runner would also work. But the ordering requirement is class-level, and a base class keeps the annotations visible in one spot. @RunWith is inherited, and Robolectric probably resolves @Config and @GraphicsMode up the class hierarchy, but I still need to confirm that GraphicsMode is actually honoured from the superclass. FacePassJobTest and FamilyGuardJobTest still need their own backend handles, so their fields stay. The other job test files get the same treatment. Running the existing suite unchanged is the check: FeedbackJobTest's sign-in in SafeguardRun.main() must still reach the backend, and rendering-dependent assertions must still pass under native graphics.